The contact loader in the launcher leaks resources. When contact loading fails, the query cursor is left open, and the stream used to read a contact's photo is never closed after the circular avatar is built. Repeated loads can exhaust cursor and file handles, so both should always be released.

In ContactLoader, the query path closes the cursor only in the success branch. The else branch sets contactsLoaded to false and returns, but a cursor can still be non-null there, for example when it is empty or some other condition fails. That cursor is never closed. The photo path opens an InputStream, passes it to makeCircleBitmap, and returns the bitmap without closing the stream. Each call therefore leaves a descriptor open until the garbage collector reclaims it.

The smallest fix is a null-guarded close in the else branch and a close of the stream right after makeCircleBitmap. The stream is closed before the bitmap null check, so it is released whether decoding worked or not. I swallow the IOException from close, because a failed close should not stop the avatar from being returned, and that means importing IOException. A try/finally would be sturdier against exceptions thrown inside makeCircleBitmap, but it would mean reworking the method. Whether makeCircleBitmap can throw still needs checking. A test should confirm that the cursor is closed on the failure path and that the stream is closed after decoding.